The codebase uses its own single-argument `Callback` interface for lambdas, and it sits alongside Kotlin's standard function types. Values that pass between our classes and Kotlin's runtime or coroutine code do not line up, so they need extra casts or adapters. Every single-argument callback should use Kotlin's standard one-argument function type instead, so that callbacks pass through unchanged. Behaviour must stay the same.

In this class, `BackgroundTask` takes its session callback as the project's own `Callback` type. The secondary constructor declares it that way. The copy path for label 17 casts `secondArg` back to `Callback`. The session-start branch invokes `(secondArg as Callback?)?.invoke(session)` before attaching. The input-loop branch passes it to `InputLoop`. Elsewhere the same move is happening: implementors such as `SizeAnimationBlock`, `DataStoreInitializer` and `ActionFunction` now implement `Function1`, and `x42.d`, `ModifierElement.any` and `LayoutInfo.getCallback` now take or return `Function1`. If this class keeps casting to `Callback`, the callbacks it receives will fail those casts with ClassCastException. So every declaration and cast here has to switch to `Function1<Any?, Any?>`.

I keep the parameter ordering and the label 17 dispatch exactly as they are, and change only the types. `InputLoop`'s constructor probably needs the same change, and I still need to check that. The nullable cast at the invoke site stays nullable, so a null callback is still skipped. A test should start a session with a plain Kotlin lambda and confirm it receives the session before attach runs. It should also cover the copy through label 17, which must keep the callback without a cast failure.